When the same wallpaper is saved to Downloads a second time, the saved file ends up wrong instead of matching the image. Saving again should leave a file that matches the original image byte for byte, so repeat downloads produce a usable picture.

In oops, copyStream opens its FileOutputStream in append mode. Once a file exists, a second save of the same image writes the bytes onto the end of the old content. The file grows and no longer matches the raw resource. The fix is to open the stream without the append flag so the existing file is truncated. I am not changing the naming so that each save gets a new file, because the gallery test already expects exactly one file in Downloads. While I am here, exportWallpaper returns whether the copy worked, so finishWithResultAndSave only runs after a real save.

In GalleryTest I read the resource bytes into an array once, so the same bytes can be compared twice. After the existing checks, the test clicks ilamurugu again and asserts that saved[0] still equals the image byte for byte. That pins down replace, not append.